The supplement tests, on tablet and phone, still exercise issue 1002's supplement (publication 2023). They should run against the Antwerp region's issue 1101, whose download-optional supplement is publication 2112. Choosing that region is repeated by hand in several tests, and these tests need one shared, consistent way to select it.

In TabletOptimizedReaderTest, the test for an issue without a tablet edition selects the Antwerp region itself. It calls TWPreferencesHelper.setDownloadToken with "ft-antwerp" through RuntimeEnvironment.getApplication(). SupplementsTest and PhoneSupplementsTest now also need the Antwerp issue, because that is where the replica (2111) and the download-optional supplement (2112) are. Copying the token call into each of them would scatter one decision about how the region choice is stored. So I am putting it in ReaderRun as antwerpRegion(), next to home() and replicaReader(), and all three tests call it.

With the helper in place, this test no longer needs the RuntimeEnvironment import, so I drop it. ReaderRun gains that import. I am also correcting the comment: issue 1101 has no tablet edition, and "replica only" is wrong now that the issue carries a supplement. The assertions here stay the same. The test should still pin that the replica opens with a notice while the tablet edition remains the preference.